Three things in the manager misbehave. The non-secure AppCenter URL comes out with a doubled slash between the host part and the path, because the base URL suffix already begins with one. The "application active" report sends the wrong time for the previous session: start and stop are subtracted the wrong way round. This gives a negative value, which is then reported as 0, so no real time ever reaches the server. When inbox messages are merged, stale cached copies replace fresh server copies that have the same id. All three should give correct results.

GetUrlNonSecure joins the prefix, the URL from the properties file, a literal "/" and getBaseUrlSuffix. The comment there admits the suffix already starts with "/", so the URL always holds "//". Dropping the literal separator is the minimal fix. I still need to check that no caller has learned to cope with the doubled slash.

In reportApplicationActive_V3, getOldTimeInApp loads the previous T0 (start) and T1 (stop) before setTimeInAppT0 overwrites T0, and that order stays as it is. The subtraction is mOldTimeInAppT0 - mOldTimeInAppT1, so a normal session, where the stop comes after the start, gives a negative number. The guard that follows turns negatives and missing timestamps into 0, so in practice nothing useful is sent. Reversing the operands to T1 - T0 fixes it, and the example becomes T0 = 1000, T1 = 5000 giving 4000 ms. The javadoc should also say "time spent in the previous session" rather than "time since the last stop". A test should pin that example, plus a missing timestamp and a stop earlier than the start, both of which still yield 0.

In the inbox merge, messages.putAll(cachedMessages) lets the cached object loaded before the updates overwrite the server's object for a shared id. Reversing the direction means putting the server map into the cache map and returning that map, so server copies win and cache-only messages survive. newMessages is still counted from the server map before the merge. Because cachedMessages is now mutated, I need to confirm nothing later relies on it unchanged, and that its map type behaves as callers expect. A test should check that the server version wins for a shared id and that cache-only entries are kept.